An OR prerequisite set currently reports success even when every prerequisite in it fails. This is because the set starts out successful and the individual results are OR-ed into that state. The set should succeed only if at least one of its results succeeded, so that failing OR sets get caught.

In PrereqSetResultBean, m_success starts as true. When a result is added to an OR set, the code does m_success |= resultBean.isSuccess(). True OR anything is true, so an OR set can never turn false, no matter how many failures it collects. The AND branch is fine with true as its starting value, because true is the neutral value for AND. For OR the neutral value is false. Changing the field's initial value is not an option, because AND sets need true, and a set with no results may also need to stay successful.

My plan is a flag, m_orResultAdded, that records whether the OR set has taken in a result yet. The first result sets m_success on its own. Each later result is OR-ed with the running value. An OR set with no results keeps its starting true, as it does now. Tests should cover an OR set with all failures (now false), a mixed OR set (true), a single failing OR result (false), and AND sets, which should behave exactly as before.